The broadcast service stub dispatches register, unregister and send calls by casting itself to a concrete service binder class, but the binder in the connection service is an anonymous object. That cast can never succeed and the outer service cannot be reached through a real API. The binder needs a stable, named form so this dispatch compiles and works.

Right now broadcastBinder is an anonymous subclass of IBroadcastService.Stub. The stub's onTransact casts this to YCConnectionService$BroadcastServiceBinder for codes 1, 2 and 3. For unregister it also reaches into binder.this$0.broadcastCallbacks. Neither of those is a name Java source can reference cleanly. I'll turn the binder into a named inner class, BroadcastServiceBinder. Then the stub can cast to YCConnectionService.BroadcastServiceBinder. I'll also expose the outer instance through a `service` property, which Java reads as getService(). That is better than touching the synthetic this$0 field.

It has to be inner, not nested, because the binder needs the enclosing service's state. The existing init block that binds the descriptor stays as it is. The stub file also has to switch its import and call IBroadcastCallback.BroadcastCallbackStub.asInterface. broadcastCallbacks must be reachable from Java, which probably still needs a look. A test should cover two things: registering and then unregistering a callback through transact really removes it, and a send with a key and a null bundle dispatches without a ClassCastException.